In the base protocol test, the private sign-in helper takes an account argument, but every test passes the same merchant account. The helper should read as "log in as the test merchant," so the tests stay short and clear while the shared test support grows.

Today `signIn(String account)` asserts that `login.UserLogin(account, PASSWORD, "password", "all", "account")` answers "1 ok". It then stores `data` into `Login.sharedPreferences` through `MySharedPreferences.setData`. Both callers pass `MERCHANT`. The one login with a different number, "13800000009", which expects "1  180001", calls `login.UserLogin` directly and never goes through the helper. So the parameter buys nothing and only makes the reader check what is being passed.

I'll drop the parameter, hard-wire `MERCHANT`, and rename the helper to `logIn()` so it matches the `login`/`UserLogin` wording. I considered keeping the argument for possible future accounts, or moving the helper into `AppTest`. I'm not doing either. No test needs another account. The new screen-driving helpers in `AppTest` find and click views by their shown text rather than logging in through the presenter, so this helper stays private here.

The two callers change with it. Their assertions stay as they are: `getMobileNum` answers "42 ok" and the data equals `MERCHANT`, and the expired-key broadcast is still followed by a fresh login that lets `sendVerificationCode` answer "4 ok".